The DRM manager class is named DrmManager, which breaks with how the project wants to spell the DRM acronym in class names. Rename it to DRMManager across the codebase, including all callers, so naming stays consistent and references keep compiling. Behaviour must not change.

ContentItem imports com.dorvenia.sadakplay.drm.DrmManager, holds it in a transient field mDrmManager with Lombok getter and setter, and creates a new one in setContentPaths before looping over the paths. The DrmHandlerV1 and DrmHandlerV2 loggers are also keyed on DrmManager.class. This is a pure rename: the class declaration, its constructor and its own logger take the new name, and every reference has to follow, or the build breaks.

I am keeping the field name mDrmManager. That means the Lombok accessors stay getMDrmManager and setMDrmManager, so callers of those don't move, and only the type changes. The comment in DrmHandlerV1 that names the manager should follow too, to avoid confusion. Other users of the class probably exist elsewhere and still need a look, along with any text that names the class, such as proguard rules. On a case-insensitive filesystem the file rename may need care. There is no logic change, so a successful compile and the existing tests are enough to check it.